Several activities in the home, place and personal modules still wire their buttons through the static-style `RxView.clicks(view)` call from RxBinding 3. From Kotlin this form probably no longer resolves against the library, which breaks the build. Every one of these screens should subscribe to clicks in the form RxBinding 3 expects from Kotlin. Each button must behave exactly as it does now: the same throttle windows, error handlers and commands, so a double tap still sends a single music, save or submit request.

In the music screen, the top, bottom, play and mode buttons each build an observable with `RxView.clicks(findViewById<ImageView>(...))`. Each one throttles with `throttleFirst(1, TimeUnit.SECONDS)` and calls `viewModel.musicAction` or updates the play state. Each has an error lambda that prints the stack trace. The same pattern appears in the lock pairing, voice set list, connect inspect, add household, gateway info, set time, gateway add network and curtain screens. RxBinding 3 exposes clicks as a Kotlin extension function, `View.clicks()`, in `com.jakewharton.rxbinding3.view`. The `RxView` name is probably only the class name that Java callers see, so importing it from Kotlin is the likely cause of the failure.

The smallest fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `findViewById<...>(id).clicks()`. The extension returns the same `Observable<Unit>`, so the rest of each chain can stay as it is. That includes the `throttleFirst` windows (1 second in some places, 2 seconds in others), the `compose(RxHelper.errorEmpty())` in the gateway network flow, the unthrottled delete and add-network buttons, and every subscribe lambda. I could add a local `RxView` shim object to keep the old call sites compiling, but that only hides the library's intended API. I could also move to QMUI's `onDebounceClick`, which the curtain screen already imports. That would change the debounce behaviour and mean rewriting each handler, so I am not doing it here.

I will change every file that imports `rxbinding3.view.RxView`. Beyond these screens, the remaining modules still need a search for that import so none are left behind. A check should confirm that each screen compiles and that a rapid double tap on a throttled button still sends only one command inside its window. It should also confirm that the unthrottled buttons still respond to every tap.